The CFG GraphML printer does not show nested loops correctly. An inner loop should appear as its own loop group inside the outer loop's group, with the inner body inside that. Without this, the graph misrepresents the design's loop structure and is hard to follow.

The printer wraps each loop in a subgraph whose id starts with "Grouploop". With a nested loop, the inner loop probably does not get its own group inside the outer one. It is either merged into the outer group or placed at top level, so the drawing flattens the structure. The fix belongs in the printer's recursion. When it walks a loop body and meets another loop, it should open a new group inside the current one rather than treat the inner loop as ordinary statements. Adding a separate pass to re-parent nodes afterwards would be more work than recursing directly.

The check needs a design with two nested loops, probably a new nested.vhd test resource. On the "--cfg-graphml" output, the test should assert that the first "Grouploop" graph appears at a position greater than zero, that a second one follows it, and that the inner body assignment (escaped as "P &lt;= P ^ ") comes after both. Escaping of the "<=" in labels must still hold.